Confirming the account screen's logout dialog does not sign the user out; it triggers a data reload instead. The confirm action should end the session, with the result handled on the main thread. The listener should also build against RxJava 3 like the rest of the app.

In branch 1, DialogClickDispatcher casts its target to AccountFragment and unwraps fragment.viewModel.value. It subscribes to vm.source.load(), observes on the main thread, delivers results to ViewModelAction(vm, 1) and errors to FunctionConsumer(FeatureSelector, 18), and adds the disposable to the view model's disposables. Because the stream comes from load(), confirming reloads data and never reaches a logout. I am switching the stream to vm.session.logout() and keeping the scheduler, consumers and disposal exactly as they are. The fragment probably exposes viewModel directly now rather than through a lazy wrapper, so I read it without .value. Whether that matches the fragment's current declaration still needs checking.

The AndroidSchedulers import moves to the rxjava3 package. I need to confirm that logout() returns an RxJava 3 type that accepts these two consumers. A test should check that the confirm click calls logout and not load, that ViewModelAction receives the result on the main thread, and that errors reach the FeatureSelector consumer.